The JSON adapter for LikeTracksPostRequest, like the other Kotshi adapters, builds its List<String> type for songIds through an unclear internal helper, `access22302.setIconSize`. That makes the adapter hard to read. The parameterized list type should be built with Moshi's own public API, so the adapter's intent is plain and it matches the other adapters.

Right now `songIdsAdapter` asks `moshi.accessgetALLcp` for an adapter, passing a type made by `access22302.setIconSize(List::class.java, String::class.java)`, an empty annotation set, and a decoded name. The helper's name says nothing about what it does. From how it is called, it probably builds a parameterized List<String> type. Moshi already has `Types.newParameterizedType` for exactly this, so I'll call it directly and import `com.squareup.moshi.Types` in place of `o.access22302`. The other arguments stay as they are: `emptySet()` and the decoded name.

I'm applying the same swap across the sibling adapters (Jwk, Instructor, CacheWarmingRequest, LeaderboardDetailsPostPayload with its Set, PacketBatchPostPayload with Packet) so the pattern is the same everywhere. I still need to check that `access22302` has no other callers before deciding whether it can go. A test should confirm that `songIds` round-trips as a list of strings through the adapter, and that the requested type equals the one Moshi produces for List<String>.